The tests for the map screens the app supposedly never starts are built on a wrong premise. The outlet list leads to the map, the area chooser and the keyword search. Still, the map and keyword tests start those screens directly, with extras made up by hand: two invented outlets, and a keyword list that is opened on its own. They can pass while the real path from the outlet list is broken. I want these screens covered the way a user reaches them, from the outlets flow, using the outlets the list actually loads. Only the screens that truly have no way in should stay in the stand-alone class.

Right now OtherMapScreensTest starts MapActivity with a "cloud_item_list" extra. That extra holds two CloudItemDetail entries, each made with a LatLonPoint. The test then checks that the map's screen markers carry those two titles in that order. It also starts KeywordListActivity by itself, types "广场", waits for input tips and clicks the first one. It expects result code 1001 and a "poi_item" of "二七广场". The class comment says these screens are never started by the app. That is not true for these two. The outlets screen has a map button, and its search pieces hand results back to it. So these tests check screens fed by data I invented, and they never check what AmapHomeActivity actually passes along.

I will move this coverage into OutletsTest, which already walks from the home grid to a bank's outlet list. For the map, the better check is the list itself. I will read the titles of the first page the list shows, tap btn_map, and compare those titles, in order, with the markers on MapActivity. No tiles load under Robolectric, so the map will not frame the markers by itself. I will zoom the camera out before reading getMapScreenMarkers, or markers off screen will be missed. Area and keyword picking return a result to the outlets screen. MapScreens therefore needs a way to deliver a finished screen's result code and intent back to the activity that started it, then idle. I will keep that in MapScreens so each test does not repeat the shadow calls.

Copying the removed tests across unchanged is the wrong move. They would still run on made-up extras instead of the real hand-off. The city list test stays here, because it checks that list's own search. Its comment will point out that OutletsTest covers picking a city from the list. IndexActivity and the nearby tab's two lists stay too, since nothing leads to them.

After the two tests are gone, I can drop the imports only they used: Marker, CloudItem, CloudItemDetail, LatLonPoint, Arrays and List. ArrayList and HashMap are probably still used by the remaining tests, so I will check before removing them. The class comment also needs rewriting to list what is still here and why.